The loading dialog comes from two separate helper classes with different packages and method names. The JavaScript progress bridge uses one, and the PDF screen uses the other. I want both callers on a single shared loading helper so the HUD looks and behaves the same everywhere, and future fixes land in one place.

Today EUExProgress imports LoadingDialogHelper from the package i2 and calls initDialog(). PdfActivity uses a different LoadingDialogHelper from the package loading, which it builds with create() and configures through a field called mode. Both then call setMessage, read the public dialog field, and attach a cancel listener. They are near-duplicates with diverging APIs. I'm consolidating on one helper in a widget package, with init() to build the dialog without showing it, plus style and dimAmount fields applied in onStart.

In this file the change is small: switch the import and call init() in place of initDialog(). The existing behaviour stays as it is. A new helper is created on every call, mProcessDialog is replaced, and cancel finishes the Activity. I'll leave style at its default. Because the new helper shows the message only when style is 2, this bridge's dialog probably shows the spinner alone, which I should confirm is acceptable.

The old helper classes and any other callers of them still need a look before they're deleted. A test should check that after init() the dialog exists and is not showing, and that setMessage doesn't throw.